In the forward-job screen for an incoming task, a user can mark Trần Thị Bình as the main handler, then tick and untick "choose all receivers". Unticking "all" clears every receiver, the main one included. If the user then picks one other receiver and submits, the report should be refused with the "main receiver required" message and nothing should be sent. We need a regression test that pins this behaviour, so a stale main-handler selection can never slip through with a forward.

The test class already drives the forward-job flow through a stub server. It has parameterized cases for the "Báo cáo" report, which wait for a new step on job 103 and a success alert. What it does not cover is the "choose all" checkbox being ticked and then unticked after a main handler has been chosen. Unticking should wipe all selections, the main-handler marker included. If that marker lingers in state, a later submission with only a non-main receiver would go out as if a main handler existed. I want a focused, non-parameterized test for this, so I need to import JUnit's Test annotation and CheckBox.

For the setup I handle job 103 as "Báo cáo" and release the row for Trần Thị Bình. On the FX thread I walk up from that label to its GridPane row. The main-handler icon is the child in column index 2, and I release it; some children have a null column index, so I check for that first. Next I fire #chooseAllReceiverCheckBox twice, to tick and then untick it. In a separate FX step I walk #receiverVBox and release the #receiverNameLabel of the first row whose label is someone other than Trần Thị Bình, so exactly one ordinary receiver is selected. Then I press the FAB.

The test has to pin down two things. The toast must equal the bundle's valNotReceiverMain text, and children(app, 103) must still be empty, which proves no request reached the stub server. Checking the toast alone would miss a submission that was sent and then flagged. I compare against the bundle string rather than a literal so the test stays locale-independent, like the existing tests.